The shared ordering class in app.behavior does not fit this app. Its pin and line orderings read Line.order and pin.rank, while the map code orders pins and lines by weight. It also pulls in library types that this build does not serve, and private view helpers where the androidx view helpers would do. Because of that, Map and MapGestureListener each sort pins, lines and polygons with their own inline lambdas. I want one comparator the map code can use for these orderings, with the same order it gets today: pins by ascending weight, lines ascending for drawing and descending for hit-testing, and polygons left in input order.

SortComparator is one class that switches on a kind chosen at construction. Each kind casts both arguments to its own type. Kind 0 orders Views by elevation through ViewElevationHelper.getZ, and it reads AccessibilityDelegateHelper.viewMap into an unused WeakHashMap local. Kinds 1, 2, 4 and 8 to 11 order Segment, Sample, Range, Method, NamedCallable, Visibility and OrderedItem. Any kind not listed falls through to a default that casts to IndexedItem and compares by index. Kinds 13 to 16 are the map ones: they compare Line.order and PinMarker.pin.rank. The map code instead sorts by Line.weight and pin.weight, so those kinds probably don't match the fields the API types have now. That is likely why Map and MapGestureListener sort with their own lambdas.

The root problem is that this file couples map ordering to a set of library types that are not served here, such as kotlin-reflect descriptors and callables. I don't want to delete those orderings outright, because the kind numbers are part of the class's contract. I'll move kinds 1, 2, 4, 8 to 11 and the IndexedItem default, unchanged, into a separate class that is kept out of the build, so the orderings stay on record. In SortComparator the default then returns 0, and a comment points at where those kinds went. Renumbering the remaining kinds was the other obvious route. I reject it because the comments already cross-reference kind numbers, for example "kind 16 is the reverse", and callers will pass literal numbers.

For kind 0, ViewCompat.getZ from androidx covers what ViewElevationHelper did, and the unused WeakHashMap goes away with it. The comparison logic around f and f2 stays as it is. Kinds 13 to 16 keep their shape and switch their field to weight. That gives ascending weight for 13 and 14, with 15 reading Line operands swapped for descending order. Kind 16 reads PinMarker weights in swapped order and keeps its existing branches.

Then the callers switch over. In Map, sortPins uses kind 14, findLineAt uses kind 15 in place of the lambda that subtracts first from second, and the dirty-lines re-sort uses kind 13. In MapGestureListener, both long-click pin sorts use kind 14. The polygon sort uses kind 12, which compares every pair as equal, just like the current lambda that returns 0. Both files need an import of app.behavior.SortComparator. I also need to check that Line and the pin type expose an int weight readable from app.behavior, since the lambdas use it from app.mapdraw.

A few edge cases need care. Kind 12 relies on Collections.sort being stable, so the reversed polygon list keeps its reversed order; that is the same as today. Any stray caller that constructs a moved kind would now get equal comparisons instead of a ClassCastException or a real ordering, so I should search for constructions of SortComparator with those numbers. Kinds 13 to 15 subtract weights exactly as the lambdas do, so the ordering matches the current behaviour for the same inputs.

A test should sort PinMarkers with mixed weights under kind 14 and check that they come out ascending. It should also sort Lines under kind 13 and kind 15 and check that the two results are reverses of each other. Kind 12 should leave a list's order untouched. An unlisted kind, such as 1 or 99, should return 0 for arbitrary objects without throwing. For kind 0, two views at different Z should order the same way as before the swap to ViewCompat.